The genre album list fragment for Google Play Music no longer fits the current player and library APIs. It still uses the old `PlayerFacade` type and reaches the player, the music manager and the popup menu through short method names (`e()`, `i()`, `a(...)`) whose meaning is unclear. Its sibling fragments are moving to `PlayerManager.getInstance()` and `GooglePlayMusicManager.getInstance()`. This fragment should use the same API, so it builds and behaves like the other Google Play screens. Its progress dialog and album popup should keep working as they do now, with listeners that clearly belong to this fragment.

Today the fragment keeps a `PlayerFacade` field and fills it with `PlayerFacade.e()` in three places: two lifecycle setup paths and the `GenreAlbumAdapter` constructor. It gets its library service through `GooglePlayMusicManager.i()`, and registers the popup's dismiss handling through `popupMenu.a(...)`. What those short names do is unclear from the call sites. The other Google Play fragments, such as the main menu, search artists and playlist lists, are switching from `PlayerFacade.getInstance()` to `PlayerManager.getInstance()`. So this file is the one that drifts from the shared player type and will stop compiling once that type is the one in use.

The fix is a straight migration. I change the import and the field type to `PlayerManager`, and use `PlayerManager.getInstance()` and `GooglePlayMusicManager.getInstance()` wherever the short accessors appear now. For the popup, I call `setOnDismissListener` by name, since that is the standard dismiss hook on `PopupMenu`. I could wrap these calls in a local helper, but the sibling fragments call the singletons inline, and keeping the same shape makes the set easy to read together.

The listener classes need care with names. The main menu fragment now installs a class called `ProgressDialogKeyListener` on its own dialog. If this fragment keeps using that same name for its key listener, the two probably collide or at least read as shared when they are not. So I give this fragment `GenreAlbumKeyListener` for the progress dialog and `GenreAlbumPopupDismissListener` for the popup. The playlist list fragment takes the same approach with its own key listener name. I still need to check where the old listener classes live, and either rename them or drop them if nothing else uses them.

The inner `GenreAlbumsTask` and `GenreAlbumAdapter` are non-static, so they already hold a hidden reference to the fragment. The listeners they create, though, need a plain way to reach the fragment. I give each of them an explicit `fragment` field set to `GooglePlayGenreAlbumListFragment.this`, matching what the search artists adapter now does. Because the field points at the outer instance, the task and adapter still keep the fragment alive exactly as they do today. I am not changing lifetimes here.

Some behaviour must stay exactly as it is. The `GenreAlbumAdapter` constructor assigns the fragment's `player` field, not one of its own, and that stays. The null checks before the `getInstance()` calls in the two lifecycle paths stay, so an existing player or service is not replaced on re-entry there. The service is still set before `initViews()`, because `initViews` depends on it. The progress dialog stays non-cancelable, and key events go to the new listener. I also need to confirm that `GenreAlbumKeyListener` and `GenreAlbumPopupDismissListener` exist with constructors that take this fragment, and that the popup menu type really offers `setOnDismissListener`.

Testing should first pin down that the file compiles against the `PlayerManager` API. Beyond that, after `onCreateView` and `onActivityCreated` both `player` and `service` should be non-null and be the same singleton instances the other fragments get. Pressing back while the progress dialog is up should not close it early. Showing and then dismissing an album popup should run the dismiss listener, which probably clears `activePopupMenu`. Finally, the genre albums load should still fill the adapter, with thumbnails coming from `GooglePlayMusicThumbFetcher` as before.